On a product tab, choosing Pf Stats in the report selector does not show the tab's portfolio statistics. Users want that view to show, for the tab's positions, the share statistics per asset type, the options, the liquidity of long and short positions and the account's cash. It should also stay current when the filter changes.

In ReportContainerPanel, showView marks the container active for any view other than Olap, then flips the CardLayout to the card named after the view. Nothing ever adds a card for PortfolioStatistics, so choosing Pf Stats has nothing behind it. I will use a new PortfolioStatisticsPanel that reads the statistics on the database's thread and posts the result back to the EDT. I create it lazily the first time the view is asked for, add it under view.name(), and refresh it on every show with owner.getWindow().getQuickDatabase() and owner.getSelectedTabCategory(). Building it at construction would query the database for tabs that never open the view. I also recreate it if its parent is no longer cardContainer, in case the cards are rebuilt elsewhere.

refreshStatistics runs when the filter changes. It should refresh the panel only while isShowing(), so hidden tabs do no needless queries, and then do the existing active-based refresh. A test on the sample should select Equity and then Pf Stats. It should check the option count and premium, the liquidity value and the cash row, then confirm the grid returns afterwards.